Calling the plugin's SHOW_GPS_ERROR_AND_QUIT action from JavaScript does not work reliably. Cordova runs bridge calls off the main thread, and the "Mock Location" dialog is built and shown from there. The dialog should appear, OK should close the app, and the call should still report success to the caller.

Right now showGPSMockupError builds an AlertDialog.Builder on the activity, sets the "Mock Location" title, the message, non-cancelable mode and an OK button that finishes the activity, then calls show() and callbackContext.success(). All of that runs on whatever thread execute is called from. Cordova runs plugin execute calls on a bridge thread, not the UI thread. Creating and showing a dialog there is not allowed by Android and probably fails outright. I'll move the builder, the show and the success call into a Runnable posted with cordova.getActivity().runOnUiThread. The callbackContext parameter then has to be effectively final so the anonymous class can capture it. Calling success inside the Runnable means JavaScript only hears back once the dialog is really shown. It also means the result arrives asynchronously. I could hop to cordova.getThreadPool, but that would still be off the UI thread, so it doesn't help.

The test should reproduce the real conditions. It calls exec from a separate thread and joins it, then idles the main Looper so the posted Runnable runs. After that it checks that the last call status is OK and that the latest dialog has the "Mock Location" title. showRootError probably has the same problem and needs a look.